The unique skill subclasses override BaseUniqueSkill's cast method, but they name its float argument differently: some call it power, others charge. That makes the skills harder to read and search together. Every override should use one consistent name for that argument.

Each BaseUniqueSkill subclass overrides cast(instance, entity, level, mode, float). In RagnaroksHeraldSkill the float is called power and is forwarded only to sword in MODE_SWORD. Cleave, rush and muspelheim ignore it. Across the sibling skills the same argument is called power in some and charge in others, even though it means the same thing. I am settling on strength and renaming it in every override, including the forwarding call here. The mode switch and its default branch to muspelheim stay as they are.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The remaining skill files need the same edit. The base declaration probably should match as well, but I still need to check it. No behaviour changes, so a test only needs to confirm that a sword cast still receives the same float value as before.